Image and media URLs for server-relative paths are built by prepending a hardcoded host string, and different screens use different hosts and ports, some of them plain http. In the messages list, relative attachment paths and thumbnails get their own fixed prefix. The app should resolve relative media paths against one shared, consistent host everywhere, so pointing to another server means editing one place.

In the messages adapter, when an attachment's path does not start with "http", I build the image URI by concatenating a literal host and port with getPath(), and in a second spot with getThumbPath(). The thumbnail branch still tests getPath() but loads getThumbPath(). I leave that check as it is, though it needs a look, since a thumbnail's prefix may not match its full path's. Other adapters and a registration fragment repeat the same pattern with different literal hosts, some https on one port and some http on an IP with another port. That is how the same relative path gets a different host in one screen than in another, and switching environments takes edits spread across many files.

I am replacing each literal with a reference to one shared constant, MEDIA_HOST, in the existing utils Constants class, and importing it here. Adding a helper that makes any path absolute would be tidier, but keeping the startsWith("http") checks as they are makes this change a pure substitution. The constant must have no trailing slash, since the paths appear to start with one. A test should confirm that relative paths resolve to the single host and that absolute http paths pass through unchanged.